When a campaign member is edited with a passport, stray spaces in the name, ID number or phone number are sent as typed, while the English first and last names are already trimmed. Leading or trailing whitespace in these fields should be stripped before saving, so stored member data is clean and consistent.

In both passport branches that call mActivity.modifyMemberInfo, the name from mMemberNameEdittextView, the ID from mIdentityCardEditexttextView and the phone from mPhoneNumEditexttextView are passed as raw getText().toString(). Yet mMemberFirstEditView and mMemberLastEditView in the same calls already get .trim(). A space picked up from the keyboard or from pasting therefore goes through untouched. That can leave a padded value in the stored member, and it may make the server reject or mismatch the record, though that part still needs a look. The fix is to add .trim() to those three values in both branches. That matches how the first and last names are handled already, and it stays local.

I am leaving the birth date from mBirthvTv alone, because it is a TextView probably filled by a date picker. The fixed strings, including "其他" and "护照", also stay as they are. Trimming happens only at the ends, so spaces inside a name are kept. I should check whether other branches in this view, for example the non-passport ones, or any validation done before these calls, also need trimming. If validation checks emptiness on the untrimmed text, a value of only spaces would pass the check and then be sent empty. A test should type values with spaces at both ends and assert that modifyMemberInfo receives the trimmed strings in both passport branches.